Several test classes each set up the same phone state on their own. AdminJobsTest gives the phone free storage, clears the transmit-queue-running flag, and stops every started login's sender thread after each test. AdminRulesTest repeats part of this, and ValidationSaddleJobsTest resets the flag again. Any test class that forgets one step inherits a full disk, a stale queue flag, or a sender that sleeps a minute and then runs into a later test. Every test built on the shared base should start from that working-phone state and clean up after itself.

Right now AdminJobsTest overrides launch() to record each LoginActivity in a list. It has an @After that calls task.stop() on each one, because the sender sleeps a minute between rounds. It also has an @Before named phoneWithRoom that registers ShadowStatFs stats for Environment.getDataDirectory() (8 GB free of 32 GB) and calls AppCommons.setIsTransmitQueueRunnning(false). AdminRulesTest has its own phoneWithRoom doing the same two things. ValidationSaddleJobsTest clears the queue flag inside clearScreensState. Statics survive between tests in one sandbox, so any class without these steps sees leftovers.

I want this state to belong to YardTestBase, which already resets AppState.mConfig and the phone number in startServerAndPhone. I'll put the flag reset and the StatFs registration there. I'll move the started list into the base, and make the base launch() record the controller's activity. stopServer then stops those tasks before stopping the server. I prefer this to a mixin or a copied override because every subclass already goes through launch() and the base lifecycle. A subclass that builds LoginActivity itself with Robolectric.buildActivity would bypass the tracking, and that still needs a look. Once this is in, the duplicates in AdminJobsTest and AdminRulesTest go away along with their now-unused imports, and so does the flag reset in ValidationSaddleJobsTest.

The base @Before runs before any subclass @Before, so subclass setup can still override storage for low-space tests. The existing suites should pass unchanged. The thing to pin down is that a test launched after a LoginActivity test finds no live sender thread and finds the queue flag cleared.